The pause blink on the current-time display is driven by fields and methods whose names say nothing about what they do: a "reserved" flag, an "unused" flag that is in fact used, and a "seek updater" that only blinks. This misleads anyone reading or changing the player screen. Names that state each one's real job are wanted.

BlinkRunnable9 toggles the visibility of currentTimeView on each run. It reads and flips activity.reservedFlag: when the flag is true it shows the view, otherwise it makes it INVISIBLE, which keeps its layout space. So the flag really means "the time is hidden right now". The doc comment even calls it blinkVisible, which is the opposite sense. I'm renaming the field to blinkHidden so the branch reads correctly, and fixing the comment to match. The logic stays the same, so the alternation and the initial false value stay as they are.

The rename runs through the activity and its helpers. seekUpdater becomes timeBlinker in the receivers, onDestroy and showPausedState. unusedFlag is really a cache-bound flag, so it becomes cacheBound. getPlayMode feeds setAutoResume, so it becomes isAutoResumeEnabled. Every reference has to be updated together or the build breaks. A test should check that successive runs alternate VISIBLE and INVISIBLE, starting with INVISIBLE, and that nothing happens when currentTimeView is null.